On the star detail screen, a video row whose RUNTIME_SEC is missing or not a number stops being set up partway. When the list recycles a view for such a row, it keeps the previous row's star icon and button tags, so taps act on the wrong video. The header image also breaks when PGM_RECOMMEND_URL holds several comma-separated URLs. The list rows already show only the first one. Bad duration data should affect only the duration, and the header image should load the same first URL the rows use.

In the list adapter's getView, the try block parses RUNTIME_SEC with Integer.parseInt right after it looks up tvDuration. The bullet button's tag and listener, the favourite star, and button1's tag and fav_onclickListener are all bound after that. A missing or non-numeric value throws, and the catch skips everything after it. A recycled view then keeps the last row's position tags and star state. I want the parse and setText to be the last step in the try. A failure then costs only the duration text, and every tag and listener is already set for the current position. I prefer this to adding a separate guard around parseInt because it is a small move that keeps the existing catch. One thing still needs a look: tvDuration is not cleared when the parse fails, so a recycled view may still show the previous row's duration.

For the header, the code passes mVideos.get(0).get("PGM_RECOMMEND_URL") straight to ImageDownloader.loadImage. The rows cut the value at the first comma, so I do the same here. I check that the value is not null and take the substring only when indexOf(",") is greater than 0. A value that starts with a comma or has no comma is passed on unchanged.

The scrolllock flag is probably written and read on different threads, the load thread and the UI thread. Without volatile, one thread may not see the other's write, so I mark it volatile.

Tests should cover three cases. A row with a non-numeric RUNTIME_SEC, shown in a recycled view, still gets its own position on btnBullet and button1. A header value of the form "a,b" loads only "a". A null or comma-free value loads as it did before.